The UI tests in the user and settings area run on Robolectric's stock runner, and each test class sets itself up on its own. I want every one of them, including the push-settings test, to run on a single runner owned by the project. That gives the whole suite one place to control how it boots.

PushSettingActivityTest is annotated with RobolectricTestRunner, and so are the sibling tests: AboutUs, ChangePassword, Logon, Main, Feedback and Login. The plan is to point all of them at a project runner, dordevia.huidian.AppTestRunner. Whatever shared setup the suite needs can then live in that runner instead of being repeated in each class. I still need to check that AppTestRunner exists and extends the Robolectric runner. Otherwise the existing uses of ShadowAlertDialog, ShadowToast and ReflectionHelpers in this class would stop working.

In this file the work is only swapping the import and the @RunWith annotation. The Host.start and stop lifecycle and the test bodies stay as they are. Elsewhere, LoginActivityTest folds its smaller login checks into one test. The shop activation scenario moves into its own ActiveActivityTest, which also uses the new runner. The thing to confirm is that the push-setting tests still produce the same dialog and toast results under the new runner.